The zone picker's save button should submit through the same action the rest of the district zone screen uses. When a zone is picked, that means the pick plus a value and label from the state matching the selected source type. With no pick, nothing is submitted. Keeping one submit path stops the picker's save from drifting from the screen's behaviour.

Today ZonePickerContent remembers a ZoneSaveAction built from onSelect, selectedZone, query, loading, errorMessage, favorites, searchQuery, pending and confirmed. It keys that only on onSelect changing, then uses the result as the J3.a_2 save action. ZonePickSubmit already does the submitting: it reads the chosen ZonePick and sends nothing when it is null. But it implements functions.Action with run(), so it cannot stand in where the screen expects a J3.a_2. I'll make ZonePickSubmit implement J3.a_2 with a() and construct it here. The captured values need casts to functions.SubmitCallback and runtime.WritableState, because the fields are typed more loosely. ZonePickSubmit's first state field is zonePickState and its second is districtSourceState. I need to confirm the rest of its constructor order against the nine values passed here, since a mismatch would compile and still read the wrong state.

Whether ZoneSaveAction can then go away, and what else still references it, needs a look. The marker read inside ZonePickSubmit also moves to DistrictZoneScreenKt.stable, so that field has to exist. Tests should pin two things. Save with a pick calls the callback once with the value and label from the state matching the selected source type. Save with no pick calls nothing.